Several constructor parameters carry names that misdescribe what they hold. The downloader's progress callback is called `logger` but reports progress. In one caller the part and final file names are swapped. Other classes have similar mislabels. They should be renamed so each name says what it holds and nobody misreads them.

In FileDownloader the constructor takes a ProgressUpdateLambda named `logger`. Inside download(), it is invoked with downloadedBytes and totalBytes once at least 1000 ms have passed since the last emit or at least 262144 bytes have accumulated. That makes it a progress callback, not a logger, so I rename it to `onProgress`. The type stays the same, and so does the throttling and stall logic around the call.

Kotlin named arguments tie the parameter name to its callers. HttpRangeDownloader has to pass `onProgress = progressListener` at both FileDownloader call sites. While I'm there, I fix its own fields: `outputFile` is passed as partFile and `tempFile` as finalFile, so I rename them to `partFile` and `finalFile`. Anything that constructs HttpRangeDownloader with named arguments probably needs updating too, and I still need to check that. The same cleanup applies to FeedSyncCoroutine (`logger` becomes `currentEvent`, including its KDoc) and to FeedStateCollector (`repository` becomes `viewModel`). Behavior doesn't change, so compiling plus the existing download progress tests should be enough.